The history code (going back, optionally to the last entry for a given URL) no longer fits the reworked page model: the page class and the canvas helpers it relies on have been reorganised, so this class refers to calls and fields that are no longer there. History navigation should keep working the same way against the new page and canvas API, for both frame targets and the root page.

Right now `History` resolves the requested URL with `PlayerCanvas.resolveUrl`, handles an entry without a URL with `Document.rewrite(targetFrame)`, flags navigation with `PlayerCanvas.setNavigating`, and finds an entry's frame through `PlayerCanvas.currentDocumentOf(owner).findElement(...)` or `.rootFrame`. The new `Document` keeps its root clip in a public `root` field and has a static `closeFrame(Frame)` that calls `frame.clearDocument()`. So I switch to `resolveBuiltinUrl`, `closeFrame`, `markNavigating`, `documentOf(owner).findById(...)` and `.root`. The flow stays as it is: a null entry returns early, URL-less entries with a found target frame are handled in place, everything else starts the loader with the entry's URL, target frame, parameters and 0.

I am not adding adapters that keep the old names. The other callers, such as the parser, are moving to the new names at the same time, and two names for one call would just drift apart. I still need to confirm that the new `PlayerCanvas` methods resolve URLs, set the navigating flag and return the current page exactly as the old ones did. I also need to check that `closeFrame` matches what `rewrite` did for a URL-less entry. A test should pin down three things: going back to a frame entry without a URL clears that frame and does not start the loader, an unknown URL is a no-op, and entries without a target id match the root frame.